The device file list has two problems. It ignores the USB or SD choice made on the main menu and opens on whatever medium the device is reading. Inside the list, tapping a folder, tapping the current path to go back, and scrolling to the end of a long folder all do nothing, so only the first page of the root is reachable. The list should open on the chosen medium and allow browsing folders and full listings.

Activity_mp5 only adds its fragment and opens the connect screen when no device is connected. It never tells the SDK which medium to read. In DefaultMergeDeviceResFragment, the current-path handler returns without acting. handlerListItemClick has an empty branch for regular files and nothing for folders. onLoadMoreRequested is empty. The initial load calls getFileDirs directly without a start index or path text. I will point the SDK at the chosen medium with switchReadDevice: device 2 when app.is_usb is set, otherwise device 0, the TF card. This belongs in onResume, not onCreate, because the device may only connect after the connect screen closes. A flag makes it happen once, so later resumes do not undo a switch the user made from the list.

In the fragment, all three actions should go through one helper. The helper updates tvcurrentPath and sets the start index to the loaded count plus one, so load-more asks for the next page. Entering a folder appends to currentPath, and going back calls back(). Both must clear the adapter first so paging starts again from the beginning. The test helper needs a layout step that can run without a click. The test should cover the following: the USB entry shows usb.mp3, and the SD entry lists "dir" first. Entering it shows root/dir/, and going back returns to the root. Scrolling to the last row loads all 25 entries instead of the first 20. Tapping the device name still switches to USB.